The express-choose screen does not compile against the project's current shared code. It imports EntityCallback from a package that no longer holds it, and it calls UserApi.post and UserApi.get in a form that no longer matches what UserApi takes. It also declares onDestroy and onActivityResult as protected, which does not fit BaseActivity. The screen should build again and keep working as before: it loads the user's followed sub-items and the product IDs per category, and it clears its static state on exit and when returning from the detail screen.

Right now the activity's loadInterestList builds a Map<String,Object> with user_token and hands an untyped ApiCallback to UserApi.post. loadProductIds calls UserApi.get the same way, then casts the result to Found_iecd_guanzhu_allData. One sibling screen I'm updating at the same time, Found_InformationExpressActivity, moves to a form of UserApi that takes the response class up front: post(SomeBean.class, callback), and request(SomeBean.class, callback) in place of get. So the fix here is to do the same. I pass Found_iecd_guanzhuChildBean.class for the interest list and Found_iecd_guanzhu_allData.class for the product IDs, which keeps the existing cast in onSuccess valid. The params map becomes Map<String,String>, matching what the other callers build. user_token is already a String, so the contents don't change.

EntityCallback now comes from app.api. onDestroy and onActivityResult become public, the same change I'm making in the other BaseActivity subclasses. That points to BaseActivity itself, or an interface it implements, probably exposing them as public. It still needs a check that nothing else in the hierarchy narrows them. I'm not changing the bodies: onDestroy still nulls interestIds, and onActivityResult still clears static state and reloads.

The main thing to test is that each request still parses into the bean the code casts to. If the wrong class is passed, onSuccess would throw ClassCastException. A quick run through the screen should confirm that both lists load, and that coming back from the detail screen refreshes the counts.